The backpack Steve mob's flee behaviour is pointed at three entity types, EntityAvoidTypeA, EntityAvoidTypeB and EntityAvoidTypeC, that are not the creatures it is meant to run from in this codebase. It should avoid the three intended entity types, alongside iron golems, with the same range and speeds. Otherwise it does not flee from the right creatures.

Right now the constructor registers four EntityAIAvoidEntity tasks at priority 1, each with an 8.0F range and speeds of 0.3F and 0.35F. The comment says they sit ahead of the wander (2) and watch (3) tasks so that any listed type within 8 blocks is avoided first. One targets EntityIronGolem. The other three target EntityAvoidTypeA, B and C, which probably do not map to the entity classes the rest of the project uses. So those three avoid tasks either never match a live entity or keep the code from building. The fix is to point them at the project's real classes: xr, cb and ajg. Those names are unclear, so I still need to confirm each one is an entity class that EntityAIAvoidEntity accepts.

I am not adding new wrapper types to keep the old names. That would add indirection and leave two names for the same creature. I keep the range, the speeds and the shared priority exactly as they are, so the flee behaviour only changes in which types it matches. Any remaining references to EntityAvoidTypeA/B/C elsewhere probably need the same update, or those types should go. A test should place each of the three types within 8 blocks of the mob and check that it moves away. It should also check that the mob flees before it wanders, and that iron golem avoidance still works.